Tapping a lend push notification (a payload of the form "001000_" followed by a lend id) does not reliably take the user to that lend. When the lend exists on the server, the app should look it up and present it in place, without dropping the user onto the home screen. Only when the server has no such lend should it fall back to HomeActivity. Users who tap a lend reminder expect to land on that loan, not on a generic screen.

The push handler already routes some payloads. An unrecognised or member payload such as "abc", once logged in, ends in HomeActivity, and there are fixtures for messages and steps. Lend pushes probably fall into the same generic path today, or are never looked up at all. They need to be resolved against the server's lend data, keyed by the id after the "001000_" prefix. Whether the lookup finds a record should decide the outcome.

I want the found case to stay on the current screen rather than start another activity. The missing case should start HomeActivity, just as the other fallbacks do. Starting home only after a failed lookup keeps the existing fallback as the single exit path. The answer arrives asynchronously, and the app logs each response under the NETINFO tag on the main thread just before handing it on. So a test can wait on that log instead of sleeping. I still need to check that the lend request actually logs through that tag and that an empty result is treated as "none" rather than as an error. An empty list from the stub is the likely shape.

In the test fixture I add a lends store holding one record with aid "L7". The test handles "001000_L7", waits until a NETINFO log mentions L7, and asserts that no activity was started. It then handles "001000_L8", waits for a started activity, and checks that it is HomeActivity. Both the positive and the negative branch are pinned.